On the message screen, pulling to refresh shows a progress bar. If the message request then fails or comes back with no result, the bar stays on screen forever and the user cannot tell the refresh has ended. The progress bar should be hidden whenever the message request ends, whether it succeeds, fails, or returns an empty response.

Right now the pull-to-refresh listener makes progressBar visible, and the comment there says it is hidden by showMessages() or by an error status. In onTaskResult, though, any response with a null result whose requestCode is not 228 just returns. onRequestFailed only handles 228, where it calls showTopics(null) and onRefreshComplete(). So for a message request, a null result or a network failure never reaches the code that hides the bar, and it stays visible. The topic path (228) already completes the refresh on both routes, so only the message side is missing.

My plan is to hide the bar on the two missing exits. In the early-return branch of onTaskResult I set progressBar to GONE before returning. In onRequestFailed I add an else branch that does the same for anything that is not 228. Moving the hide into a shared place inside the switch would not work, because null message results never reach the switch. I also rewrite the comment in onRefresh to say the bar is hidden when the message request ends. A test should pin down that the bar is GONE after a message request fails and after one returns a null result, and that the 228 handling still calls showTopics and onRefreshComplete.